Day separators in a conversation are wrong: "new day" headers show up in the wrong places, carry the wrong date, and the last messages never get one. The screen can also crash or misbehave when a live message arrives while it is open. Headers should mark each real change of day with that day's date, and incoming messages should update the screen cleanly.

Today, the loop that builds the conversation rows parses each entry of dates with the pattern "dd/mm/yyyy". Lowercase mm means minutes, not month, so the parsed dates are wrong and the header text is formatted wrongly too. The loop also looks ahead. While i < dates.length-2 it compares dates[i] with dates[i+1] and inserts a header labelled with the next message's date at position i. That places the header one message early and never checks the last two messages. I will switch to "dd/MM/yyyy" everywhere. I will also compare backwards: when i > 0, compare dates[i-1] with dates[i], so a header with the current message's date goes in at the message where the day changes. The timestamps probably follow the "dd/MM/yyyy HH:mm:ss" form the server uses. A test should check that a day change between the last two messages gets a header with the later date, and that messages on the same day get none.

Separately, the mStompClient topic subscription runs its callback off the main thread, yet it changes the visibility of noResults and tvEmpty directly. I will wrap those two calls in runOnUiThread. SelectedFriend has the same pattern and needs the same fix. The rest of that callback still needs a look for other direct view access.